The InitiateApplicationPayment request body escapes the payment title and description with a helper from an oddly named `unnamed` package. We want the escaping of these order summary fields to come from a well-known, maintained library. The request XML must stay well-formed and the text must stay intact for any input.

The operation builds a small XML fragment with String.format: an order element of type "summary" with a title and an orderdescription. Both values come from mAppPaymentState and currently pass through XmlEscaper.escape, which lives in a package called `unnamed`. It is unclear what that helper covers, and a dependency with that kind of name is hard to reason about. Apache Commons Lang's StringEscapeUtils.escapeXml10 is the clear replacement. It escapes the five XML entities and removes characters that XML 1.0 does not allow, so odd control characters in a title cannot break the document. I will use escapeXml10 rather than the deprecated escapeXml. The format string and argument order stay the same.

The build probably needs the commons-lang3 dependency. I still need to check whether anything else uses XmlEscaper before I drop it. A test should feed titles and descriptions that contain &, <, >, quotes, apostrophes, non-ASCII text and a null, and check the exact fragment that is produced.